The retry loop for fetching an entity's file gives up too early. It throws at the final attempt without checking whether the last download actually succeeded, so a good fifth download is thrown away. A separate problem is that merely checking whether an entity is up to date creates an empty local file as a side effect. The check should leave the filesystem untouched, and retrieval should fail only when the last download really doesn't match.

In getEntityFile, each fetch recurses with attempt + 1 so the new file gets checked. But once attempt >= NUM_RETRIEVAL_ATTEMPTS it throws straight away. The fifth download is written and then never verified. The doc comment admits this: at most five downloads, then the call at attempt 5 throws. The fix I want is to make that throw conditional. At the limit, I check the last file by calling needToFetchEntity on getFileByID(ID), using the checksum from determineKeyAndChecksum(ID). I only throw if that check still says a fetch is needed. I also need to update the comment.

Raising the limit is the obvious alternative, but it just moves the same bug to a later attempt. Separately, the up-to-date check calls localFile.createNewFile() before needToFetchEntity. A read-only query shouldn't create empty files, so I'm dropping that call. I still need to confirm that needToFetchEntity handles a missing file correctly.

Tests should cover two cases. If the fifth download matches, the file is returned. If it doesn't match, an IOException is thrown, or the stored error if one is set. A third test should check that the up-to-date query leaves no file behind.